Locale initialization at app startup refers to Presenter properties named defaultLocale and lingverPref. Presenter probably does not declare them, so this code is likely out of step with the class. Setup should use Presenter's real fields so the stored or system locale still applies.

initializeLocale builds a Presenter. It gives it a default Locale and the "lingver_preference" SharedPreferences, then reads "follow_system_locale_key", where a missing key counts as false. Based on that flag it picks either lingverManager.systemLocale or presenter.getLocale(). The Presenter methods I can see read their source from a generic `first` field, which they cast to B7.d_2?. So the class probably holds its state in `first` and `second`, not in named locale properties. I will point the preferences at `first` and the default locale at `second`, and change the cast to read from `first`. I will not add named properties to Presenter.

The getLocale path still needs a look. It should read the preferences from `first` and fall back to `second`, or the swap will mix up the two. Callers of the renamed getBoolean, getInt and getString also need checking. A test should pin down two cases: with the key unset the stored locale applies, and with it true the system locale applies.